The track cut view is out of step in two ways. It no longer builds against the current timeline math API: the zoom value and the zoom bounds are now read through accessor calls, not the imported alias and properties it uses. Its overlay buttons also do not show the track's real state. The mute and solo buttons should light up when the track is muted or soloed. The cut-mode toggle should light up when the mask cuts outside the markers. Users need this so they can see a track's state at a glance while cutting.

Both marker-drag handlers work out a snap range, SPECO_RANGE_MS. Today they get it as 500 minus a zoom ratio times 375. The zoom comes from the `timeLineZoom` alias imported as `zoom`, read with `floatValue()`. It is divided by `zoomMax.subtract(zoomMin).floatValue()`. The timeline math API has moved to accessors, so I will drop the alias import. I will read the zoom through `AudioMath.getTimelineZoomValue()` and the bounds through `getZoomMax()` and `getZoomMin()`, with `toFloat()` on the difference. The expression keeps its operator order, so the snap range still depends on zoom in the same way. Only how the values are reached changes.

The overlay is a separate gap. The mute, solo and cut-mode buttons are never given an activated state that matches the track, so they can show something stale. I will add a small public method. It reads the current track and sets `muteTrackBtn` from `isMute()` and `soloTrackBtn` from `isSolo()`. It marks `toggleCutModeBtn` as active only when `cutMaskType` is `WaveformView.CutMaskType.OUTSIDE`. I prefer one method that sets all three from the model. Flipping each button inside its own click handler would drift whenever the state changes somewhere else, such as a solo on another track or a project reload.

There are two edge cases. The overlay binding may not be inflated yet, and the wrapper or its track may be null. In either case the method should return early and do nothing rather than crash. That makes it safe to call often, including before setup has finished.

Callers still need a look. Whoever toggles mute or solo, or changes the cut mask type, probably has to call the new method afterwards, and the same goes for the point where the view first binds to a track. The other files in this change move to the new API the same way, for example `hasNoAudioFrames()` and property-style recording manager access, so I should check nothing still uses the old forms. For tests, I would pin down the button states for each combination of mute, solo and mask type. I would check that the method is a no-op with no binding or no track. I would also check that the snap range at minimum and maximum zoom is unchanged.